The dialog that asks for a year, month, day, hour and minute with a title builds and manages its own five wheels. That includes its own logic for keeping the day wheel in step with the chosen month and year. The inline picker view already does the same job. Two copies of the same behaviour can drift apart, and a fix made in one is easily missed in the other. I want the dialog to show exactly the same wheels as the inline picker, with one shared source of behaviour. The dialog should still support its custom year range, hidden wheels, starting values and 1-based month result.

Today `TimePickerView` creates its five `NumberPicker`s in code, with no ids. It keeps them in private fields, listens to them itself, and has a private `updateDays` that rebuilds the day range from the selected year and month. `MyTimePickerDialog2` does nearly the same thing on its own. It looks up pickers by `R.id.np_year` and the other ids in its layout, sets ranges and visibility, registers itself as the value-change listener, and keeps a second `updateDays`. The duplication is the whole problem. The plan is for the dialog to hold a `TimePickerView` from its layout and configure that view's wheels instead of owning any.

To allow that, I'm making the picker fields and `updateDays` package-private rather than adding getters. The dialog probably sits in the same package, and this keeps the surface small. I'm giving each generated picker the existing `np_*` ids. Anything that still looks the wheels up by id keeps working that way, and the pickers get ids for view-state handling. The dialog stops registering its own listener, so the view's listener stays the only one and day clamping lives in one place. I still need to check that the view's `onValueChange` copes with a callback that was never set, because the dialog doesn't set one. The dialog layout also has to embed the view in place of the five pickers it declares now.

The edge cases come from reconfiguring after construction. The dialog replaces the view's 2000-to-ten-years-ahead year range with its widened `from..to`. It also sets days to 1..31 before calling `updateDays`, so a date like the 31st in a shorter month has to clamp correctly. A test should open the dialog at a given date and confirm the wheels show it. It should also check that moving to February shrinks the day wheel, that hidden wheels stay hidden, and that OK reports a 1-based month.